Authentication in Polaris can't be configured per realm today. Every realm has to use the same authenticator, and there is no way to pick which OIDC tenant resolver is used. We need each realm to choose its own authentication mode: internal tokens only, external OIDC only, or mixed. Each realm should also get its authenticator and token service through configuration, and the OIDC tenant resolver should be selectable by name. That way, deployments that host several realms can authenticate each one differently.

The service producers currently build the realm context and the authenticated principal, which is rejected with a "Bearer" NotAuthorizedException when missing. Nothing produces a per-realm view of the authentication settings, so components like the internal authentication mechanism, the OIDC identity preparer and the OAuth2 token endpoint have nothing to inject that tells them whether the current realm is INTERNAL, EXTERNAL or MIXED. The fix is to produce a request-scoped AuthenticationRealmConfiguration from AuthenticationConfiguration.forRealm, keyed by the realm identifier.

The realm is only known per request, so the realm configuration, and the Authenticator chosen from it, both have to be @RequestScoped. The authenticator is picked from all candidates by an @Identifier literal of authenticator().type(). That matches the pattern the token endpoint uses for token services and the identity preparer uses for mappers. The other option is to have every consumer do its own lookup, which would spread the selection logic around. The OIDC tenant resolver comes from global OidcConfiguration rather than per-realm config, so @ApplicationScoped is enough for it. Note that the application-scoped beans that inject the request-scoped realm config receive a client proxy, so every call resolves against the current request.

Edge cases: an unknown type name makes Instance.get() fail. Tests should pin down that this failure surfaces clearly. Existing Authenticator and OidcTenantResolver implementations probably need @Identifier annotations, and the configuration interfaces need forRealm, tokenService and tenantResolver. Tests should cover two realms with different types receiving different authenticators, and a mixed realm falling through to OIDC when the internal check fails.